The device-check dependency type that the app component hands out has been renamed. Every feature component that passes it to the base activity's dialog injection still refers to the old name `DeviceCheckManager2` in its import and its cast, so these components no longer compile. They need to use the current type so the build works again.

In this barcode scanner component, the base activity members injection passes the result of `appComponent.deviceCheckManager()` through `NullChecks.checkNotNullFromComponent` and casts it to `DeviceCheckManager2` before handing it to `BaseActivityMembersInjector.injectDialogs`. The file also imports that type from `unnamed`. Now that the type is `DeviceCheckService`, both the import and the cast refer to something that no longer exists. I am changing only those two places. The accessor on the app component keeps its name, `deviceCheckManager()`, so I leave the call alone. Renaming the accessor as well would spread the change into the app component interface and every caller, which this task does not need. Nothing about injection order or the presenter coming from `scannerProvider` changes.

The same pattern shows up in the scrap, scrap landing, transaction receipt, refund balance, service-center and lightbox components, and they get the same edit. I still need to search the rest of the project for any remaining `DeviceCheckManager2` references, and check that `injectDialogs` now takes `DeviceCheckService` as its parameter type. A compile of all the affected components is the main check. A test can also confirm that an injected activity gets a non-null dialogs dependency.